QuizApiService refers to its Retrofit annotations and its reactive return type through short names like f_2, s, r and q. A reader can't easily tell that these methods are GET requests with path and query parameters that return RxJava Singles. The interface should use the real library types so it is readable and maintainable, and its behaviour must not change.

Right now getQuizzes is annotated @f_2("quizzes") and takes a @s("language") parameter that defaults to "en". It returns q<QuizResponse>. getQuiz is @f_2("quizzes/{id}"), with @r("id") on the Long id, and returns q<Quiz>. The KDoc says these are endpoints relative to the base URL with a language query, so f_2 is GET, s is Query, r is Path and q is io.reactivex.Single. The fix is to import retrofit2.http.GET, Path and Query plus io.reactivex.Single and write those names in place of the short ones. I'm choosing the real imports over typealiases because a typealias would keep the short names in the interface.

The paths, parameter names, defaults and generic types must all stay the same. That way callers, which probably use Single operators on the results, keep compiling without changes. Other interfaces such as WidgetsApi are getting the same treatment. A test should check that the requests go to quizzes and quizzes/{id} and that language=en is sent by default.